When the band sends a 16-bit attempt notification, the last 16-bit value in the packet is lost and reported as 0. Every value the band sends should come through to the app in the broadcast attempt data, or attempt results are silently wrong.

The 16-bit branch of the packet parser puts the signed first byte in attemptData[0]. It then loops i from 1 while i < count, reading little-endian pairs from offset 1. count is currently (value.length - 1) / 2, capped at attemptData.length. Because the loop starts at 1, that gives one fewer iteration than there are pairs. A 7-byte packet holds three pairs but yields only two. Adding one to the pair count, before the cap at 10, makes the loop cover every complete pair. A trailing odd byte is still ignored, and long packets still stop at ten slots. I also need to check that offset cannot run past the end of value at the new upper bound.

The existing test missed this because its last pair was 0x00 0x00, and the expected array already had 0 in that slot. I'll make the final pair 0xAB 0x0C and expect 0x0CAB in position 3. The -2 byte, 0x1234 and -32768 stay as they are, to keep pinning sign handling.